VivoLivePhotoV2 still maps the encoder result to an API result code through the old `common.CornerType` location. That type now lives in the `app.simplex` package, so both encode paths need to use it there. Otherwise the class points at a stale location and may not build.

VivoLivePhotoV2 has two encode entry points. One encodes from in-memory data and the other from file paths via `BrataVioEncoder.encodeBrataVioFromPaths`. Both notify the media system about the new .jpg. Both then return `common.CornerType.toResultCode(result)`. `CornerType` is moving to the `app.simplex` package, probably as part of a wider package reorganisation. So the fully qualified `common.CornerType` references have to point to `app.simplex.CornerType`. I'm keeping the fully qualified form rather than adding an import. The file already qualifies other types this way, such as `app.builder.DirectoryPathBuilder`. Keeping that style also avoids a clash if another `CornerType` is imported.

Behaviour should not change. The same `toResultCode` mapping runs on the raw encoder result. I still need to check other callers of `common.CornerType`, including VivoLivePhotoV1 and any siblings, and update them too. A test should confirm that both encode paths still return the same result codes for success and failure encoder results.